The accessors on DatabaseProvider have names that hide what they return. getCacheDao hands back the sound clip DAO, getItemDao returns the notice cache, and the database handle getters carry an unexplained "2" suffix. Callers such as SoundLibrary read as if they touch some generic cache. The accessors and the fields behind them should be named for what they hold, with every caller updated, so that the database code is easier to follow.

Today DatabaseProvider keeps a lazily created SoundClipDao in a field called cacheDao and returns it from getCacheDao. It keeps a NoticeCache in itemDao behind getItemDao. It exposes the shared SQLite handles as getReadableDatabase2 and getWritableDatabase2, where the suffix is unclear. SoundLibrary calls getCacheDao to load clips by type and by category, to delete a clip before removing its file, and to save a clip asynchronously. SoundSyncListener, the scoped storage migration task and MusicPickTest call it too. I want the names to match the types: getSoundClipDao and soundClipDao, getNoticeCache and noticeCache, and plain getReadableDatabase and getWritableDatabase.

I am renaming rather than adding aliases next to the old names, because two names for one singleton would keep the confusion alive. This is a pure rename, so the lazy, synchronized behaviour of each getter stays the same. That means every call site has to move at the same time. This covers the four spots in SoundLibrary, SoundSyncListener, both places in the migration task, NoticeListTask, MusicPickTest, and the constructors of SoundClipDao, NoticeCache, WebStoreItemDao and WebStoreSubItemDao that fetch the handles. The fields are public static, so anything that reads them directly probably needs a search as well. No new test is needed. The existing MusicPickTest, which waits on queryByType after a download, should still pass through the renamed accessor, and a clean compile confirms nothing was missed.